The shared helpers that the notification, gallery and shop screens depend on carry names that say little about what they do. Configuration and font lookups sit behind a numbered settings class. Network checks and view fades sit in a "display" utility. The logger, the preference-commit helper and the font applier also have vague names, and some screens already use a general utility name alongside the older one. I want the helpers to have consistent, descriptive names, and every screen to refer to them the same way. The app's behaviour must stay exactly as it is. This matters so that maintainers can find and trust the right helper.

In this gallery list activity, almost every piece of styling goes through AppSettings2. It supplies the content layout, the header and header-text colours, the tools font, the layout type, the font style and the push app key. Network availability and the fade-out of the help panel come from DisplayUtils. Committing the first-run flag goes through PreferencesHelper.apply, fonts are applied with FontHelper.applyFont, and the image lookup is logged through DebugLog. None of these names says much about the job. A class called DisplayUtils that answers isNetworkAvailable is misleading, and a numbered AppSettings2 gives no hint that it is the config accessor. Another screen already imports AppUtils next to these older names, so the inconsistency is real and growing.

I am going to move to ConfigUtils, AppUtils, ApplyPrefsHelper, FontApplier and FileLogger. In this file the work is purely mechanical: swap the imports and requalify each call. Each call keeps the same method name and the same arguments. I considered leaving the old classes as thin wrappers that delegate to the new ones, so that call sites could migrate gradually. But Java has no type aliases, and wrappers would keep two names alive for the same thing, which is exactly the confusion I want gone. Renaming the call sites in one pass is cleaner.

The point is to change nothing observable, so I have to respect the quirks already in the code rather than tidy them. The layoutType != 3 guards around the menu button cast and around searchButton stay exactly as they are. searchButton remains null in layout 3, and its click listener is still registered under the same guard. The font-style switch keeps its cases 1, 2, 3, 4, 7 and 9, with only case 3 using ROBOTO_LIGHT. Case 9 keeps passing context rather than getApplicationContext(). The status bar shade still scales the HSV value by 0.8. parseColor can still throw on a bad colour string, and a missing "Categoria" extra still leaves the title empty. The xtify check in onStart is untouched apart from where the push key is read.

This rename is not local to one file. NotificationsListActivity, PrincipalActivityShop and NotificationsListTabletFragment use the same helpers and need the same treatment. In the two notification-list classes, I am also replacing the image display options, loader and configuration types with the Universal Image Loader classes at the same time. That doesn't touch this activity, which resolves image URLs through the content resolver itself. The helper classes also have to exist under their new names, with getConfig, getToolsFont, getCategoriesFont, getGalleryNotificationListLayout, getNotificationListLayout, isNetworkAvailable, fadeOutView, apply, applyFont and log all keeping their current signatures. Other callers I haven't touched yet probably exist too, and I still need to search the whole project for every remaining reference to the old names.

Beyond compiling, a test should confirm that rendering is unchanged. The head bar should take the configured header colour, the title should use the header text colour, and the refresh and menu text should use the header text colour and the tools font. In layout 3, the activity should not crash on the missing search button. On the first run, the help panel should show and the notification_list_first_run flag should be stored as false. Tapping the no-data view with the network available should start ContentSyncService with the activity-request extra. Tapping close on the help panel should fade it out.

If those checks pass for this screen and its siblings, the rename has done what I want. Callers read clearly, and behaviour stays identical.